The bonus screen tests check the same coin award in more than one place, so one behaviour change breaks several tests. Each behaviour should be pinned once. This test should focus on returning without installing and on saving the new install.

Today the test sets a saved "install" list containing com.example.photoframes and opens the screen from home. It then checks that returning without installing earns nothing and leaves the point total at "100". Next it taps the second offer, com.example.quiztime, and returns with it installed. There it asserts the "You earned 50 Coin" toast, a total of "150", and that the saved list now holds both packages. The coin award for an installed app is probably already asserted in a neighbouring test. Repeating it here ties this test to the award amount for no extra coverage. The same tidy-up of overlapping tests runs across the other test classes.

I will drop the toast and the "150" point assertions after the second tap. I will keep the check that the "install" preference equals the two-element JSON array in that order. I will rename the test so its name matches what it still checks. The earlier "100" assertion stays, so it still shows that returning without installing adds nothing. I should confirm that another test in this class still asserts the 50-coin toast and the new total, so that behaviour is not left untested.